WordDetailFragment holds its disposables in a container imported as d.a.u0.b_2 and clears it with a call named l(). Readers cannot tell from these names what the code does. It should use RxJava's standard disposable container, so the intent is clear and easy to maintain.

The fragment makes a container with b_2() from d.a.u0 and keeps it in the disposables field. In onDestroy it calls disposables.l(). The comment there says this clears the container on destroy and that nothing on this screen adds to it. Both names are unclear, so a reader cannot tell whether l() clears the container or disposes it for good. That difference matters. After dispose, anything added later is thrown away at once. After clear, the container can still be used. I will switch to io.reactivex.disposables.CompositeDisposable and call clear(), since the comment describes clearing. Choosing dispose() would change that meaning.

The field keeps the same name, so code that uses it probably needs no change. Other places that import b_2 or call l() still need a look before the old import can go. A test should check that onDestroy leaves the container empty. It should also check that the container can still take new disposables afterwards, which is what sets clear apart from dispose.